In the distributor counter sale preview screen, a database cursor used to show the balance stays open after it is read. Confirming the sale from the dialog opens the Distributor screen but leaves the dialog and the preview activity behind. Release the cursor, and close the dialog and the preview screen on confirmation, so nothing leaks and Back does not return to a finished sale.

Right now the preview reads a cursor `cur` to fill `mBalanceValueTextView`, or sets it to "0" when there is nothing, and then moves on to the `total_qty_stock` check without closing the cursor. Each visit to the screen probably leaves an open cursor, and Android will log leak warnings. I close it right after the if/else so both branches release it. Closing it inside each branch would repeat code and could miss a path.

In the dialog's confirm handler, the code starts `Distributor` with `FLAG_ACTIVITY_CLEAR_TOP` and sets a transition animation. The dialog is never dismissed and the activity is never finished. CLEAR_TOP only clears the stack if Distributor is already under this activity, so I shouldn't rely on it. I'll call `dialog.dismiss()` to avoid a leaked window, then `finish()`, keeping `overridePendingTransition` after them. Tests should check that the cursor is closed on both branches and that pressing Back after confirming doesn't reopen the preview.